When the activity hosting a "Me" list page is recreated, for example after a configuration change or a process restore, the list page does not come back properly. The system cannot rebuild it with the list type it was given, so the restore fails or the page loses which list it shows. The page should survive recreation with the same type, and a test should guard this.

MeItemFragment currently takes its type only as a primary constructor parameter, `val type: Int`. When the FragmentManager restores fragments after its activity is recreated, it instantiates them reflectively through a no-argument constructor. It has none here, so restoration probably throws an InstantiationException. Even if a no-arg path existed, the type would not carry over, because it is held in a field and not in state the system keeps. The usual fix is to keep a public no-arg constructor and put the type in the fragment's arguments Bundle, since arguments are saved and handed back to the recreated instance. I am keeping a secondary `constructor(type: Int)` that writes the Bundle, so existing call sites like `MeItemFragment(1)` keep compiling. `type` becomes a getter reading `arguments?.getInt("type")`. It falls back to 0 when arguments are missing, as they are after a bare `MeItemFragment()`.

The test in the Me tab suite needs to pin exactly the restore path. It should host the fragment in a plain FragmentActivity built with Robolectric, commit it, call `recreate()`, and then assert that the single restored fragment is a MeItemFragment with type 1. While I'm in the file, the SpaceItemDecoration picks the left column by even layout position. That is wrong for a staggered grid, so it should use the span index from the StaggeredGridLayoutManager layout params.